The insets action that pads our screens (about, book cache, categories, labels, history, more, navigation, splash) cannot be hooked up from the activities. It implements an interface and returns a value whose names, J3.l and w3.s_2.a, are unclear and that our view helpers do not accept. It also refers to the base activity without its presenter type, which no longer fits now that the activities declare one. Each screen should be able to register this action as its window-insets listener in one line, with every screen keeping exactly the padding it has today.

Today InsetsPaddingAction takes a BaseActivity and an int kind, and its invoke switches on the kind. For kinds 1–4 and 6 it casts the activity to the matching screen, gives the root view the left, right and bottom insets with a top of 0, and moves the top inset onto the toolbar container through the static ViewUtils.setTopPadding. Kind 7 sets only the bottom padding of the splash layout through ViewUtils.setPaddings, passing nulls for the other sides and a mask of 7. The last branch expects an Activity and shows an interstitial. Every branch returns w3.s_2.a. The class implements J3.l, whose meaning is unclear.

The activities now extend BaseActivity with a presenter type, and each padded screen calls ViewUtils.setWindowInsetsListener on its root view with new InsetsPaddingAction(this, n). So the action has to be an ordinary Kotlin function type, (Any?) -> Any?, not the unclear interface. I am adding an overload of setWindowInsetsListener that takes that type, hands it the system-bar Insets and passes the window insets through unchanged. The existing WindowInsetsCompat overload gets its own JVM name so the two do not clash for Java callers. The utils file gets @file:JvmName("ViewUtils") so the Java activities keep the same class name. The constructor parameter becomes BaseActivity<*> because the raw type no longer fits. Since the function type needs a return, I return Unit. Nothing reads the result, and it is the same for every branch.

The padding helpers now exist in that file as Kotlin receivers. I will call toolbarContainer.setTopPadding(insets.top) and layoutFirst.setPaddings(bottom = insets.bottom) rather than keep the null-and-mask form. I could have kept the static calls through the JvmName class, but named arguments say what the mask 7 only implied: left, top and right stay as they are. I still need to confirm that setPaddings' defaults leave those sides at their current values, not zero. Otherwise the splash layout shifts. The kind and the cast remain tied together by convention, so a wrong pairing still throws ClassCastException at the cast.

Tests should pin down several things. Kinds 1–4 and 6 should leave the root with a top padding of 0 and give the toolbar container the top inset. Kind 7 should change only the bottom padding. invoke should return Unit. The new listener overload should pass the system-bar insets to the action and return the window insets untouched. I also want a check that a mismatched kind throws at the cast. I still need to look at the other callers of the old static helpers.